Status and error codes are written as bare numbers across the SDK: 403 in the profile fetch, 401 in the base request, and codes like 452, 5001 and -84 elsewhere. That makes the checks hard to read and easy to get out of sync. Each check should use a shared named value while behaving exactly as it does now.

Right now FetchMyProfile.onError compares errorCode to a literal 403. If the user is logged in, it logs them out first, so the user ID in the message is read after logout. The rule is correct. The problem is that the meaning of 403 sits only in the surrounding comment. The same numbers appear in other places too: the 401 check in BaseBelsatroRequest and the switch in BelsatroContentFragment. I want one set of HTTP status constants on OkWeb, since that class already owns the OkHttp layer these codes come from. The alternative, a private constant in each class, would just copy the magic numbers around.

For this file the work is to import OkWeb and swap 403 for OkWeb.FORBIDDEN. The logout-before-message order stays as it is. What matters is that FORBIDDEN really equals 403. A test should send a 403 for a logged-in user and check that logout still happens, and that it does not happen for other codes or when the user is logged out.